Across the project, colours are written as raw hex numbers such as 0xff444444 and 0xffff0000. The periodic table view uses them for its element text, group labels, legend captions and the red selection outline. A reader has to decode each value to know which colour it is. The standard named Android colour constants should be used where they match exactly, with nothing on screen changing.

In PeriodicTableView's drawing code, the shared paint gets 0xff444444 in three places: the element text, the group label and the legend tip text. The selected element's outline stroke gets 0xffff0000. Android's Color.DKGRAY is defined as 0xFF444444 and Color.RED as 0xFFFF0000, so both are exact equivalents, alpha included. Swapping them in changes no rendered pixel. This matches what the other files are moving to: Color.RED, Color.WHITE and Color.TRANSPARENT in place of literals.

I only use a constant when the value is an exact match. Greys like 0xff999999 or 0xff333333 elsewhere have no named equivalent, so they stay as literals rather than drifting to a close colour. The paint is shared, so the selection stroke's style and colour still carry over until the next draw resets them. I leave that ordering alone. I still need to check that android.graphics.Color is imported in this file and add the import if not. Otherwise the file won't compile. A test, or a quick screenshot comparison, should confirm that the text, label, legend and selection colours render identically before and after.